In NewDepositActivity, simOnPhone fetches a TelephonyManager from the system services and then never uses it, which also leaves an otherwise unneeded import. The dead lookup should be dropped so the method only does what it needs to. Which SIM it picks must stay exactly the same.

Right now simOnPhone(TELECEL, ONATEL) starts by getting a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and storing it in a local. From there it sets simSelected to 0 and, on LOLLIPOP_MR1 and up, works from SubscriptionManager and SubscriptionInfo. The TelephonyManager local is probably never read, so it is dead code. It calls into a system service for nothing and draws an unused-variable warning. The TelephonyManager import is only there for this line.

I'm deleting the local and its import rather than putting the manager to some use. Nothing in the method needs it, and the subscription-based lookup already does the work. The @SuppressLint("MissingPermission") annotation stays, because the subscription calls probably still need it. Before deleting, I'll check that nothing else in the class refers to TelephonyManager. A test should confirm that simOnPhone returns the same SIM selection as before for both operator names and on API levels below LOLLIPOP_MR1.